Every stage test starts on the world map through a separate OnMap helper, passing the play session into each step. It also finds buttons by the picture they show. This belongs with the game's general view and play helpers, so any screen's tests can reuse it.

Right now the tests lean on OnMap for starting play, reaching the screen, tapping, waiting for a top stage and finding an image by its texture region. The world-map setup and the stepping belong on Play (onWorldMap, top, tap). The read-only lookups belong in GameView, the class that describes what the player sees. So I give GameView two helpers. gameScreen casts screen() to GameScreen, so tests can call createStage or createDialog. showing walks actors(stage) and returns the first visible Image whose drawable is a TextureRegionDrawable whose region name equals the requested one.

When nothing matches, showing throws an AssertionError. The message names the region and includes describe(), so a failing test shows what was actually on screen. Returning null would only fail later and less clearly. Hidden images and non-region drawables are skipped. Each test using OnMap needs updating, including ShopStageTest, MenuStageTest and the dialog tests. WorldMapScreenTest's manual play-button offset probably moves into play.tap, and that still needs checking.